After a btn3-style button is pressed, the delayed reset changes the backgrounds of the activity's three genre buttons instead of the three btn3 views on the fragment (left, top and album). The pressed look stays stuck on the controls the user actually touched. Their unpressed background should come back.

Right now Btn3UnpressTask goes through host.activity and sets btn3_unpress on genreButton1, genreButton2 and genreButton3, loading resources from the activity. The buttons this reset belongs to are btn3Left, btn3Top and albumLayout, which live on the fragment. So the reset hits the wrong views, and the pressed highlight on the real ones never clears. Similar reset runnables, such as PadResetRunnable, ButtonResetTask and LoopOpenResetRunnable, already reach views through a fragment held by their listener. I'll follow that pattern and use host.fragment for both the views and getResources(), rather than keeping an activity reference.

The host class probably needs a fragment field, and the fragment must expose those three views. Both still need a look. Each view keeps its own freshly loaded Drawable, and the task still runs only on the UI thread. One edge case: getResources() on a fragment needs it to be attached, so a delayed post that fires after detach could fail. That is worth checking where the task is posted. A test should run the task and assert that btn3Left, btn3Top and albumLayout end up with the btn3_unpress background, and that the genre buttons are not touched.